The my-economy tab fragment no longer fits the code it talks to. Its controller now keeps its state (cards, invoices, savings goals, fund depots, quick-function type, account display mode and so on) as Kotlin properties, and the screen-tracking helper has a renamed method. The fragment still uses the old setter calls and the old tracking name, so it falls out of step with both. It should feed the controller and report the screen in the current style, with no change to what the tab shows or when it updates.

Today the fragment drives `TabMyEconomyController` through calls like `setLoadingCards`, `setPinLockedCards`, `setSavingsGoals`, `setQuickFunctionType` and `setAccountDisplayOption`. It calls them from the Rx subscribe, `doOnSubscribe` and `doOnEvent` callbacks in `onAuthorized`, and from the quick-balance handling. When the tab becomes visible it also calls `viewEffects.setScreen(ScreenRoute.MY_ECONOMY)`. One spot already uses property syntax: `controller.isLoading = false` in the accounts callback. That is the style the rest of the fragment should follow.

The controller now exposes this state as `var` properties with custom setters. `accountDisplayOption` is an example: its setter stores the new value only when `new != field`. Kotlin does not let a caller invoke the JVM accessor of a Kotlin property as `setFoo(...)`; it has to assign. So every old setter call here stops compiling, and these are mechanical rewrites. The one name that needs care is `isLoadingCards`. Its JVM setter is `setLoadingCards`, which is why the old call looked the way it did, but from Kotlin it is written `controller.isLoadingCards = true` or `= false`.

I am not adding thin setter functions back to the controller just to keep this call site unchanged. That would leave two ways to write the same state and would fight the properties' own change checks. Direct assignment keeps each setter's guard as the single path for updates. For the two `quickFunctionType` sites, I assign the existing `when` expression directly. Keeping the parentheses around it is harmless, and leaving the branches alone keeps the reactivate-versus-activate choice exactly as it is.

The controller also changes `accountDisplayOption` from `AccountAmountDisplayMode` to `AmountDisplayPreferences.AmountDisplayMode`. The fragment stores `AmountDisplayPreferences(activity).getDisplayMode()` in its own `accountDisplayOption` and passes it on. That only compiles if `getDisplayMode()` returns the renamed type and the fragment's field is declared with it. I still need to check both. Any other code that names the old enum needs the same check. On the screen side, `viewEffects.setScreen` becomes `viewEffects.trackScreen` with the same `ScreenRoute.MY_ECONOMY` argument, still inside the `activity != null` guard. I should make sure no other caller is left using the old name.

A few edge cases are worth a thought. The fund-depots callback still skips a null result, so the previous list stays in the controller and `fundDepotList`, and `openAccount` keeps searching that list. The card callback still sets `showCardLink` from `it.any()`, and the pin-locked and unactivated lists still come from `CardsUtil`. Property setters that ignore an unchanged value might, depending on each setter, skip a model rebuild the old setter function performed. I should compare each controller setter with the function it replaces.

A test should cover several points. After an authorized load, the controller holds what the services returned: electronic invoices, cards and the derived lists, rejected events, unsigned assignments, unread messages, savings goals, ICA invoices, the accounts response and the loyalty flag. `isLoadingCards` should be true while the card request runs and false once it completes. The quick-function type should be `ReactivateTransfer` when reactivation is needed and a from-account exists. Showing the tab should report `ScreenRoute.MY_ECONOMY` through the renamed tracking call. Beyond that, the main check is that the module compiles against the reworked controller.